When there is no network, the connectivity dialog appears but the screen closes at the same moment. The dialog never really gets a chance, and its Settings button cannot take the user to the system settings. The screen should stay until the user dismisses the dialog, then close.

Right now onCreateCheckConnectivity calls showAlertDialogConnectivityFailed() and then finish() straight away. The activity is already finishing while the dialog is on screen, so the dialog is tied to a window that is going away, and the Settings action cannot work as intended. I want to keep the force close but delay it until the dialog goes away. The cleanest hook is an OnDismissListener on the builder that calls finish(). That covers every exit path: either button, back, or a tap outside all dismiss the dialog, so there is no need to add finish() to each click handler. The empty onClick can stay as it is.

Subclasses still check connected() before any setup and must still return early, because onCreate now carries on while the dialog is up. I will update the javadoc to match. The test should assert that the activity is not finishing while the dialog shows. It should then click the negative (Settings) button, idle the main looper, and check that the next started intent is Settings.ACTION_SETTINGS and that the activity is finishing afterwards.